The inspector's section and command names no longer match what they do. ResetSection actually holds the "show root" controls, and SetShowRootCommand sits in a generic notes command package, away from the other fretboard commands. Names across the inspector sections and fretboard commands should describe their real purpose (roots and intervals, highlighting roots). That way the "apply to all" behaviour stays the same, and readers can tell what each listener changes.

ApplyAllListener is the selection listener for the show-root checkbox. It gets the notes from ResetSection.getNotes. For each note it adds a SetShowRootCommand carrying the checkbox state, and after the loop a single CheckboxSelectionCommand for the button. It runs the compound command on the section's command stack and calls section.setNotes(notes). The behaviour is right, but the names are misleading. "Reset" says nothing about roots. The command also lives in app.editor.commands.notes, while the other fretboard toggles are moving into app.editor.command.fretboard under descriptive names such as HandednessCommand and FretboardSetRoundedFretwiresCommand.

Across the inspector I am doing a consistent rename rather than adding aliases or wrapper classes. Keeping the old names beside the new ones would leave two vocabularies in one package. So this listener now refers to RootsAndIntervalsSection and FretboardSetHighlightRootsCommand. The static getNotes and getShowRootButton accessors, the compound-command shape and the trailing setNotes call stay exactly as they are. The renamed section and command classes have to exist with matching signatures: a constructor taking a Note and a boolean, and the static accessors. Every other reference to the old names probably needs updating too. A test should check that applying the checkbox to several notes sets the highlight-roots flag on each one, and that undo restores both the notes and the checkbox.